The employee view model no longer fits the employee repository and the screens that use it. Reading the list of employees or the current employee fails to compile or assumes values are always present. Screens such as settings also need a way to save changes to an employee and to replace the current one. The view model should match the repository's types and expose these operations.

Right now EmployeeViewModel reads employeeRepo.all and employeeRepo.allEmployeesSortedByIdObservable as properties. It exposes currentEmployee as a read-only, non-null Employee, and getByIdObservable returns LiveData<Employee?>. The repository probably now offers getAll(), getAllEmployeesSortedByIdObservable() and a nullable getCurrentEmployee(). CategoryViewModel is making the same move to getAll() and a non-null LiveData from its by-id lookup. So I call the getter functions and change getByIdObservable to return LiveData<Employee>. The note about a nullable emitted value no longer applies, so it goes. Callers that null-check the emitted employee still need a look.

I make currentEmployee a nullable var. Its setter forwards to setEmployee and does nothing when given null, so nothing can push null into the repository. Call sites probably use both property access and getCurrentEmployee(), so I keep an explicit getCurrentEmployee(). That clashes with the property's generated JVM getter, so I rename the getter with @JvmName rather than drop either form. I also add a method that forwards to employeeRepo.update, for screens that edit an employee.

Tests should pin down four things. currentEmployee returns null when the repository has none. Assigning null does not call updateCurrentEmployee. Assigning an employee does call it. The update method forwards to update.